GameUtils should not depend on the separate RandomSource helper for its random numbers. Board-sized layout code such as buildWaveLines also only works with a Board today, so any other rectangular entity cannot get wave lines. Both should use simpler, more general types.

Right now GameUtils keeps a private RandomSource field and creates it in its private constructor. Other code such as ExplosionEffect and BounceController calls RandomSource directly. I want random numbers to come from a plain java.util.Random held by GameUtils, so the RandomSource dependency goes away. Callers then go through GameUtils, for example ExplosionEffect moving to GameUtils.MODULE$.randomFloat. I still need to check that randomFloat keeps RandomSource.range's semantics for the half-width and half-height bounds.

buildWaveLines reads only getWidth() and getHeight() from its argument. It splits them into 15 cells across and 5 rows down. So the parameter can be RectEntity instead of Board. RowPairBuilder and CellPairBuilder store that owner too, so their fields and constructors widen to RectEntity as well. This is probably fine if Board extends RectEntity, but that still needs a look. A test should check that the cell and row sizes are width/15 and height/5 for a non-Board rect, and that randomFloat stays within its bounds.